The screen base class has misleading hook names. getController() actually returns the view binding, registerSnapListener() is where every screen wires its click handlers, onAfterSetup() configures views, and bindObservers() handles the back press. Rename them so each screen's code reads for what it does.

BaseActivity's onCreate sets the content view from the lazily inflated binding, then calls registerSnapListener and onAfterSetup. onBackPressed calls bindObservers, whose default is finish(). The names say nothing true. getController hands back the ViewBinding. registerSnapListener is where subclasses attach toolbar and button listeners; in SettingActivity that is the navigation icon and three buttons, each given a SettingClickListener with an index. bindObservers is really the back handler. I am renaming these to getBinding, registerListeners, setUpViews and onBack, and the private lazy field to binding.

The renames are mechanical, but every subclass overrides or calls these methods. So SettingActivity, ServersActivity, VFailActivity, VSuccessActivity, Time3Activity and probably others need the same edits in the same step, or they stop compiling. Each override must keep its super.registerListeners() call and its listener indices unchanged. A test should check that the order is unchanged, registerListeners before setUpViews, and that back still finishes the screen by default.